Running ExecuteObject with prompt-set values such as "&TARGET#=web01|&VERSION#=1.2" gives no clear record of each value being applied. Users want one readable line per variable, e.g. "Setting Promptset &TARGET# to 'web01'", so they can confirm every value reached the job.

The executeObject test in AeFeaturesTest currently runs the admin "ExecuteObject" feature on client 100 against ARA.SAMPLE.JOB with two prompt-set assignments separated by a pipe. It checks a return code of 0, the output fragment "&TARGET#='web01'", and the "Job ARA.SAMPLE.JOB (run " line. A bare "&TARGET#" with no value must give rc 4. Nothing checks that every pair in the list is reported. A run that dropped VERSION, or reported only the first pair, would still pass.

I'll add two assertions, one per variable, each expecting the message "Setting Promptset <name> to '<value>'". Checking both names pins down that the pipe split handles every pair, and that values like "1.2" keep the dot. The old checks stay, so the existing "&TARGET#='web01'" output remains required beside the new lines. The feature's output code probably needs a look to confirm it prints this exact text. Each assertion passes run.out as the failure message so a mismatch shows the real output.